The guess-game board state has small readability problems: it has stray, redundant parentheses around single arguments and around simple comparison operands. Examples are the difficulty passed when generating a GOSU puzzle, the colour-based text for the active player, the queue-size checks against MAX_QUEUE, and the location passed to the empty-location check. These add noise, make the code look as if grouping matters where it does not, and set off linter warnings. The cleanup should leave behaviour exactly as it is today. It is part of a wider tidy-up across the codebase.

Right now Board_State_Game_Guess wraps several expressions in parentheses that do nothing. generate_new_puzzle((Difficulty.HARD)) appears twice, once in the setup path and once in the comment_show_games branch where puzzles is empty. The setText call in the comment view wraps the whole ternary on getColour() in an extra pair. The refill runnable compares puzzles.size() < (MAX_QUEUE) in both the GOSU if and the while loop. The free-location search calls state.isLocationEmpty((location)). Each of these already stands alone as a whole argument or operand, so the parentheses change nothing about evaluation. They only make a reader wonder whether some precedence is intended.

My plan is to remove only those redundant pairs and touch nothing else. I leave the surrounding conditions alone. In the while loop, the && between the size check and the get_id() comparison has no mixed operators that would make precedence matter, so adding clarifying parentheses elsewhere isn't called for. I also keep the ternary inside setText as it is. The method-call argument boundary already contains it, so dropping the outer pair changes nothing. Other files in the same sweep get similar treatment: MoveCheck's outer parentheses, Sql_Games' rank conversion, and renaming the speedup statement variables. This file needs no renames.

There are no edge cases in behaviour because the compiled semantics are identical. The GOSU first puzzle still uses HARD, the queue still stops at MAX_QUEUE, and the location scan still returns the first empty point below 19 * 19. Existing tests, if any cover puzzle generation or comment-view text, should pass unchanged. A compile and a quick run of the guess game is the real check. No new test is needed beyond confirming nothing regresses.